The fields on the rating dialog's binding class have names that don't say what the views do. The view that submits the rating is called titleText. The cancel icon is ratingIcon. The view that shows the dialog title is submitText. The fragment wiring gets this backwards-looking mapping right only because a comment explains it. Rename the fields so they describe what each view does, so that anyone reading or changing the dialog code can follow it without a cheat sheet.

Right now the binding stores the layout views under misleading names. The constructor takes the ids iv_main, tv_title_1 and submit_button and maps them to ratingIcon, titleText and submitText. In RatingDialogFragment.initView the caller sets the custom title on submitText, hooks onSubmitClicked to titleText and hooks onCancelClicked to ratingIcon. The behaviour works. It reads wrong, though, and only a comment keeps it understandable: the name says "submit" where the view shows the title, and says "title" where the view submits.

I'll rename the fields by role. ratingIcon becomes actionClose, titleText becomes actionRate, and submitText becomes tvTitle. The constructor parameters should use the same names as the fields: inputLayout, container, ratingBar and commentInput for the others. Then the mapping is obvious, and the doc comment about id-to-field translation can go. layout_placeholder is still only a constructor parameter, and I'm leaving it alone. I'm only renaming here, not changing which view gets which listener. Each new name takes exactly the argument position of the old one, so the generated subclass, which probably calls this constructor by position, still passes the same views in the same order. That needs a look to confirm.

Every use of the old field names has to move over. In the fragment, the title goes to tvTitle, submit goes to actionRate and cancel goes to actionClose, and the explanatory comment is dropped. I also need to check for any other callers of ratingIcon, titleText or submitText, including layout binding expressions. A test should check three things: tapping actionRate triggers submit, tapping actionClose triggers cancel, and a non-empty title shows up in tvTitle.